The Q&A interactive window calls the tab strip, its tabs, the fragment manager, the RxJava scheduler and ContextCompat through single-letter methods such as a(), b(), c(), f() and g(). These do not read as the public APIs of those libraries, so the file is hard to follow and probably does not build against them. The behaviour should stay exactly as it is: themed tab text colours, a fallback to the first tab for non-admins, a new-question tip dot, forbid-status updates on the main thread, and dialogs that clean themselves up when dismissed. The calls should use the libraries' real, readable methods.

Today this window reaches its widgets and helpers through calls whose names are unclear. `tablayout.a(...)` is called with two colours in `init`, and with an integer elsewhere. Tabs get `g()`, `f()` and `a(layoutId)`. `AndroidSchedulers.a()` is passed to `observeOn`. `ContextCompat.c(context, colorRes)` feeds `strokeColor`. The fragment manager and its transaction get `a()`, `b()` and `c()`. None of these names say what they do, and the public TabLayout, Tab, FragmentManager, FragmentTransaction, AndroidSchedulers and ContextCompat APIs probably do not expose them. So I work out what each call means from its arguments, its return type and the comments nearby, and replace it with the real method.

For the tab strip, the two-colour call is the normal and selected text colours. That is `setTabTextColors`, with the theme's main text colour first and white second. I keep that order so selected tabs stay white. `a(0)` and `a(1)` return a tab, so they become `getTabAt`. On a tab, `g()` is a boolean check before `f()` is called, and the tab is the first one, from `a(0)`. That makes them `isSelected` and `select()`. `a(R.layout.bjy_layout_tab_qa)` is `setCustomView`, and the no-argument `a()` whose result is searched for `qa_tab_tv` and `qa_tab_tip` is `customView`. `AndroidSchedulers.a()` in `observeOn` is `mainThread()`, which matters because the forbid-status subscriber touches views. `ContextCompat.c` with a colour resource is `getColor`.

In `showDialogFragment` the order of calls makes the meaning clear. The first `a()` gives the transaction passed to `show`, so it is `beginTransaction()`. `b()` runs before the code reads `baseDialogFragment.dialog`, and it must make the dialog exist, so it is `executePendingTransactions()`. In the dismiss listener, `a(tag)` looks up the fragment by its tag, `fragmentTransaction.a(fragment)` removes it, and `c()` ends the transaction. That gives `findFragmentByTag`, `remove` and `commit`. I could switch to `commitAllowingStateLoss` or `commitNow`, but that would change behaviour. The goal is to keep behaviour the same, so plain `commit` stays.

The null handling stays as it is. `getTabAt` can return null, so `myQuestionTab` is still checked before use and `tab?` / `customTab?` stay nullable. `customView` can also be null if inflation has not happened, and the safe calls cover that. The tip-dot condition `customTab?.isSelected == true` keeps the existing meaning: a missing tab counts as not selected. The dialog can still be null after the transactions run, and then no dismiss listener is attached, as the comment says. The `tabCount > 1` guard and the `!isAdmin()` check stay untouched.

Other files may use the same kind of unclear calls on these libraries. That still needs a look across the project, and the build will show where. `LiveRoomActivity` is gaining its own helpers at the same time, but nothing in this window depends on them, so I leave this class's interface alone.

A test should pin down the behaviour the renames must keep. For a non-admin with more than one tab, the trigger selects tab 0 only when it is not already selected. The tip dot is visible only when a new question is published and the custom tab is not selected. Forbid-status emissions reach the subscriber on the main thread. A dialog shown through `showDialogFragment` is no longer findable by its tag once it is dismissed.